Importing genomes from NCBI over FTP, or reloading the cached genome list, leaves file and network readers open. If reading the cached list fails, the user sees nothing, because the error only goes to the log. Readers should be closed once they are used, and a failed reload should show the user an error dialog.

In the import loop, each organism's stream goes through readerIn, and the organism list goes through reader. Neither is closed after its loop ends, so every imported organism leaks a connection or handle. In reloadAllGenomes the BufferedReader over ftp_ncbi.txt is created inside a plain try and is never closed. Its catch only calls log.error, so a missing or unreadable cache file makes Reload look as if it did nothing.

For reloadAllGenomes I'll switch to try-with-resources, the same pattern used in the other readers being fixed. That closes the file on every path, including exceptions. In the import loop I'll add explicit close calls after each loop instead of restructuring the nested code, so the per-organism failure handling stays as it is. A reader that throws part way through may still leak on that path. In the catch I'll keep the log and add a JOptionPane error showing ex.getMessage(). JOptionPane must be imported in this file if it isn't already. A test should delete ftp_ncbi.txt, press Reload, and check that an error dialog appears.